The stream repository's method names do not match what the methods do. For example, the call made when a reply is published reads like it moves a stream item. This misleads anyone reading or changing the reply and inbox code. Each method should be named for its real behaviour, and behaviour should stay the same.

In the reply compose presenter, both publish click listeners call `streamRepository.moveStreamItem` with the current user id, the error logger, 0, and then 1 or 2. The interface describes that method as taking a stream id, an insert-before id and a list scroll position, which makes no sense for a publish button. Other methods on the interface show the same mismatch. In `StreamController`, `fetchStream` actually sends an UNBLOCK_USER action, and `refreshStreams` fetches users and teams. So the method called here probably fetches the user's teams and hands back the item id and type with the result. I am renaming the methods across the interface rather than wrapping them, so callers read correctly and no extra layer hides the confusion.

The arguments stay exactly as they are. The item id stays 0, and the last argument stays 1 on one path and 2 on the other, so whatever tells the two publish paths apart is kept. The rename has to reach the interface, `StreamController`, `InboxActionModule` and probably other callers, mocks and tests. A test should pin down that each publish click still calls the same repository method with the user id, 0, and 1 or 2 respectively.